The view-binding classes disagree with each other. Some call one lookup helper and others call another, one implements a different binding interface, and `ViewBinding` is referenced without being imported. `GameEntranceBinding` should compile against the androidx view-binding interface and find its child views the same way as the other bindings.

`GameEntranceBinding.bind` looks up `bvpGameIcon` and then `ivGameEntrance` through `CollectionUtils.findView`. It records the current id before each lookup and builds the binding only when both views are non-null. The class declares `implements ViewBinding` but never imports it, so that name probably does not resolve to the androidx interface. Other bindings in the set call `ListUtils.findView` or implement a separate `LayoutBinding`. Because of that, no single helper or interface covers all of them.

I will import `androidx.viewbinding.ViewBinding` and switch both lookups to `CollectionUtils.findChildViewById`, the same call the sibling bindings are moving to. I am not keeping a per-class alias or a wrapper around `findView`. That would leave the inconsistency in place, and `findView` may be dropped later, so its remaining callers still need a look. The null-check order, the tracked id and the constructor arguments stay the same. `entranceImage` is still only checked for presence.

A test should inflate the layout and confirm that `bind` returns a binding whose pager is the `bvpGameIcon` view. It should also check that `bind` does not return a binding when either id is missing from the hierarchy.